ReceiptApplyDialog's view binding still uses the old numbering for the four clickable views it holds: the close icon, the photo, cancel and sure. Sibling binding classes such as ConfirmOrderActivity, WifiPrintSetingActivity and PayRecordDetailsActivity are moving to a new numbering alongside new shop and contacts adapters. This dialog should move with them so the set stays consistent. Clicking any of the four views should still reach onViewClicked, and unbinding should still detach every listener and clear every reference, so the receipt-apply flow keeps working.

Today the ReceiptApplyDialog binding holds four private View fields, named view2131167543, view2131166814, view2131166438 and view2131166290. In the constructor it finds iv_close, iv_photo, tv_cancel and tv_sure. It casts each one onto the matching target field, stores the view in one of those private fields, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The plain finds for tv_title, tv_remark and recyclerView keep no private field, so they are outside this work.

The need is consistency. The sibling bindings (ConfirmOrderActivity, WifiPrintSetingActivity, PayRecordDetailsActivity) are switching their stored-view fields from suffixes in the 2131165xxx–2131167xxx range to ones in the 2131362xxx–2131364xxx range. The dialog's four fields should follow, becoming view2131364467, view2131363665, view2131363111 and view2131362992. I can't say much about what the numeric suffixes mean beyond the shared pattern. This is a rename of the fields only. The R.id lookups, the cast types, the error-message strings and the pairing between each view and its listener stay exactly as they are.

I keep the mapping one-to-one and in the same order: close, photo, cancel, sure. The same name must appear in three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. If one of those drifts, the code either fails to compile or, worse, clears the wrong view's listener. So I want each old name fully gone and each new name used consistently.

The sibling activity bindings also gain a single-argument constructor that delegates through target.getWindow().getDecorView(). I'm not adding that here. The dialog is bound against an explicit source view, and nothing I'm asked for depends on a window-based entry point. The callers of the two-argument constructor should probably still be checked, to confirm the signature they rely on is untouched. The other changed files, including the new MallCustomerServiceAdapter, ChooseAdministrativeRegionAdapter and ContactsHomeAdapter, stand on their own and need nothing from this class.

A test should bind the dialog to an inflated layout and tap each of iv_close, iv_photo, tv_cancel and tv_sure, checking that onViewClicked fires for each one. After unbind, it should check three things: tapping those views no longer reaches the dialog, the target fields (ivClose, ivPhoto, tvCancel, tvSure and the others cleared there) are null, and every stored view had its listener removed. That last point matters because a missed listener keeps a reference to the dialog alive.